The tags screen identifies the device inconsistently. Loading the subscribed tags sends one device identifier, while tapping a tag to subscribe sends another. The server can therefore file subscriptions under a different identity than the one it is asked about, so the screen may show stale or empty selections. Both requests should send the same device token the rest of the app now uses.

In TagPresenter, the fetch of subscribed tags puts DeviceIdentity's getUuid() into the "uuid" field. selectTag puts resolveUuid(context) into the same field. These are two different accessors, and nothing guarantees they agree. The notifications list already sends getToken(context) as its device identity, and the tag test looks up subscriptions on the fake server by that token. So I'll make both tag requests send getToken(view.getContext()). The JSON key stays "uuid", because that is the name the endpoint expects. The language ("pl") and the tag_id string encoding stay unchanged. I'm not switching to a different accessor per call: the bug comes from the two calls disagreeing, and the token is what the other screens use.

ReferenceHolder has moved to core.app.base.data, so the import has to follow, as TagController's does. The test should start the app, add a subscription under the device token, and open "Tematy". It should then check that only that chip is checked, and that tapping chips adds and removes ids in the same token's subscription set. A second check with the server stopped should show no chips.